The map menu button binding finds its child views through an unclear helper, `KI.d`, from an analytics SDK's internal `impl` package. That ties basic layout binding to an unrelated library's internals. Binding should use the standard view-binding lookup instead, so it depends only on the view-binding library and keeps working if the analytics dependency changes.

Today `ViewMapMenuButtonBinding.bind` gets `button`, `icon` and `title` by calling `KI.d(id, rootView)`, which comes from `io.appmetrica.analytics.impl`. Each result is cast to its expected type: `MaterialButton`, `AppCompatImageView` and `MaterialTextView`. A null result breaks out of the `missingId` block with `id` set to the missing resource. The failure path after that block probably reports that id. I don't know what `KI.d` does internally, and I shouldn't depend on an analytics SDK's internal class for a plain child-view lookup. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for this.

I will replace the import and the three calls. The argument order flips, with the root view first and the id second, so I have to check each call. The casts, the null checks, the order of lookups and the `id` assignments all stay as they are, so behaviour on a missing view is unchanged. The same change is needed in the other binding classes that import `KI`, such as `ViewLoadErrorBinding`, `ViewPhoneNumberBinding` and `ListItemOfferExpandedBinding`. I should also search the rest of the project for remaining uses. A test should check two things. First, binding a complete layout fills all three fields. Second, a layout missing one of these ids still fails and names that id.